Several Robolectric test classes (research, market, product, know-how) each define their own private helper that looks up the fragment currently in the main content container of the investment activity. Some also carry their own copies of small utilities such as reading an asset file or finding a list row by its text. These copies are identical and drift-prone, and every new screen test adds another one. The test suite should have one shared way to ask "what fragment is showing in the main content area of this activity". The per-class copies should go, and the tests should behave exactly as they do now.

Right now ResearchJobsTest has a private content() that calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_main_content). MarketScreens, ProductJobsTest and KnowHowJobsTest each carry a copy of the same method, word for word, except that the MarketScreens one is protected rather than private. KnowHowJobsTest also has its own asset(path) reader built on InputStream and StandardCharsets. MarketScreens has a static position(ListView, id, text) row finder. Each class pulls in android.support.v4.app.Fragment only for its helper's return type. The tests already share a StandIn class for idle, row, tap, text, column and waitFor. That is where the fragment lookup belongs, so the screen tests stop owning it.

The helper can't read a field the way each class's own version does, because StandIn has no activity of its own. So the shared version takes the activity as a parameter: content(activity), statically imported from StandIn. I prefer this to a common base class that holds the activity. MarketScreens is already an abstract base for the market tests, but ResearchJobsTest, ProductJobsTest and KnowHowJobsTest stand alone. Forcing them into one hierarchy just to share a one-line lookup is more churn than it is worth, and it doesn't fit how the other StandIn helpers are used. The parameter must be an activity that exposes getSupportFragmentManager(). It is probably typed as InvestmentActivity or a support FragmentActivity, and I still need to check what StandIn can import cleanly.

Each caller changes mechanically. The lambdas passed to StandIn.waitFor now call content(activity) each time they are polled, so the current fragment is still looked up fresh on every check. That matters for the waits that spin until a ListFragment is resumed and has rows. A cached value there would break the polling. The casts to ListFragment, ResearchItemsListFragment, MainProductFragment and the rest stay exactly as they are. The return type stays a support Fragment, so isResumed(), getView() and getClass() keep working. One caveat: activity is a field that the tests reassign in their setup. The lambdas capture the field through this rather than a local, so they still see the live activity. That is the same as before.

Alongside this, the per-class Fragment imports become unused and go. The same goes for KnowHowJobsTest's InputStream and StandardCharsets imports, once it uses a shared asset from StandIn. MarketScreens drops its static text import and its position helper. ProductJobsTest gains a static tap import. These other helpers probably move into StandIn as well, or the usages elsewhere already cover them. I need to confirm StandIn offers asset with the same UTF-8 decoding before deleting the local copy. Otherwise the know-how page comparisons could shift.

No production code changes, so nothing new needs a test. The existing tests are the check, and they should pass unchanged. That covers the research search results, the login flow, the video player, the product buttons and the know-how navigation. The things to watch are the waitFor conditions that depend on re-querying the content fragment. The assertTrue/assertFalse checks on ResearchLoginFragment after login must still observe the fragment swap. Any subclass of MarketScreens that called the protected content() or position() also needs updating. I need to look through the market test subclasses for those callers, because removing a protected method breaks them at compile time.

Once the suite compiles and runs green, the tests are ready. There will be no local content() anywhere, and a grep for findFragmentById(R.id.fragment_main_content) in the test sources should find only the StandIn version.